The check-digit routine in BarcodeUtil uses opaque local names (pCode, a, b) that hide what each value means. Anyone reading or fixing the weighting logic has to work out by hand which sum gets weight 3. The names should state their roles, and the computed check digits and the -1 result for non-digits must stay exactly as they are.

The method appends "0" to the content and then builds a reversed copy in pCode. It sums the digits at even 1-based positions of the reversed string into a and the digits at odd positions into b. The result is (a*3 + b) % 10, turned into 10 minus that value when it is nonzero. Any character that does not parse returns -1. The comment above already describes the weight-3 rule, but a and b do not say which sum is which. I'll rename pCode to reversed, a to evenSum and b to oddSum, so that evenSum*3 + oddSum matches the (i + 1) % 2 == 0 test and the comment.

This is a rename only. The loops, the parsing, the -1 return and the formula stay untouched. I'm not reworking the string-concatenation reversal or the exception-based digit check, because that would risk changing results. The other files get similar renames. A test should pin down that the "1234567" example from the comment still gives 0 and that non-digit input still returns -1.